The sign-up token confirmation presenter and its fragment no longer agree on the view callbacks. The presenter asks the view for its context, session manager, progress hiding, error display and each outcome under names that the fragment does not implement in that form. The email sign-up screen has the same kind of mismatch. The confirmation screen should build again and behave as before. A valid token should still lead home, a known organization should still close the screen, a bad token should still show the fixed invalid-token text and end the flow, and a failed organization lookup should still hand the original arguments back.

Right now the presenter talks to its view through names the fragment does not offer. It calls getActivityContext in initialize and in showErrorMessage3, hideProgress when loading ends, and showErrorMessage for the invalid-token text. It sends outcomes through showLoginSuccessMessage, onUserAlreadyInOrganization, navigateToHomeScreen, onOrganizationFetched and onOrganizationFetchFailed. On the other side, the fragment implements getSessionManager, onFailed, onClose, onUserFetched, initializeAndLogin and onOrganizationDetailsFetched. The presenter also calls getSessionManagerService, a name the fragment does not implement either. So the two ends have drifted apart. The email sign-up presenter has the same problem, with getContext, showError and onSignUpResult.

I could rename the presenter's calls back to whatever the fragment happens to use. But the email flow is moving to the same general vocabulary: getViewContext for the context and showMessage for user-facing text. So I'm aligning both screens on one set of names. In this presenter, context lookups become getViewContext, the invalid-token text goes through showMessage, and hideLoading ends the spinner. The organization-match case becomes finishScreen, which in the fragment hides loading and calls listener onClose. Successful user fetch becomes onUserAuthenticated. Organization success becomes onAuthenticationSuccess. Organization failure becomes onAuthenticationTokenReceived, which the fragment wires straight back into initialize with the same token, host and session URL. The fragment also picks up showTokenExpired, clearErrors, dismissDialog and showErrorMessageRes. It needs those because its interface probably now extends a shared contract, and this screen has no fields and only one dialog.

A few mappings need care. showLoginSuccess now routes to onTokenInvalid, the callback that takes over from the fragment's old onFailed. That call site is named for success, so I need to check which path actually reaches it before trusting the behaviour. Organization-fetch failure now leads to onAuthenticationTokenReceived, which calls initialize again with the same arguments. If the lookup keeps failing, that can repeat without bound, so I want to check what stops it. The error path still only logs the mapped ErrorMessageFactory message and always shows the fixed exception_for_invalid_token string. mView stays nullable everywhere, so a detached view still silently drops calls. initialize still has to run after setView, or mContext and mSessionManagerService stay null.

Beyond the fragment and the email presenter, the view interfaces themselves have to declare these names. Any other implementers of those interfaces, and the email sign-up fragment, probably need the same renames. I'll search for remaining callers of the old method names so nothing is left calling a method that no longer exists.

Tests should use a mocked view and pin down several points. An organization-id match calls finishScreen and stores no session. A successful user fetch calls onUserAuthenticated with the same user and organization. Both organization-failure branches call onAuthenticationTokenReceived with the original token, host and session URL. The error path calls showMessage with the invalid-token string whatever the exception. hideLoading runs when loading ends. For the email presenter, a test should check that the "account already exists" and "Email has already been taken" cases reach showMessage.